On the sample report screen, the payment button's buy / add-to-cart action does not reach the cart flow. This happens both with and without a CMLT payload and on the other purchase path. Tapping it should add the selected SKU for the chosen profile and language, as on the other product screens.

In SampleReportActivity, each branch of the payment handler creates an `AddtoCartListener()` into `addToCart` and then never uses it. The next statement calls `com.alvorio.dailyhoroscope.view.helper.AddtoCartListener(this, this, binding!!.llBtnPayment, selectedSku, "", language, ...)`. A fully qualified name with arguments is a constructor call. The helper class takes no constructor arguments, though. Its entry points are member functions that happen to share the class name. So the call does not resolve to the cart step. The cart work probably also needs the same instance, because the profile-added callback reads pending state from the listener.

The fix is to call the member on the instance just created: `addToCart.AddtoCartListener(...)`. I keep the argument lists as they are. I would not add a secondary constructor, since that would hide the naming clash instead of removing it. The same pattern needs fixing in BlogDetailsPage, BlogCallbackAdapter, PdfViewActivity, CMLTProductDetails, ComboProductDetails, PCOLActivity and ActionTripleClickListener, and other callers still need a look. A test should tap the payment button with and without `cmltJson` and on the else path, and confirm the SKU reaches the cart.